The Robolectric tests repeat the same setup code. Several test classes each keep their own copy of a loop that idles the main looper. In one of them the copy runs 30 passes and in others it runs 20, so the classes wait different lengths of time. In the player tests, the missing-file and refused-audio-focus test builds the player intent by hand twice instead of opening the list the way the other tests do. One of those hand-built intents leaves out the position. The suite should share one idle helper and one way of opening the player, so the tests stay consistent and short.

In FilePlayActivityTest, open(position) does two jobs. It fills ItemRegistry.items, builds the FilePlayActivity intent with the list key and position, and stores screen and activity. Then it waits until the service is playing and the seek bar has caught up. The missing-file/refused-focus test can't use open, because in that test playback never starts. So it builds the intent inline twice, reads screen.get() directly, and the first build leaves out extraFileInfoPostKey entirely. I'll move the intent-building half into show(position), which opens the player the way the Files tab does, and have open call show and then wait. The error test then calls show(0) and show(1) and checks activity.playerService. That way the setup can't drift away from the path the real UI takes.

The idle loops are a similar case. RecycleBinActivityTest, SettingsScreensTest and SettingActivityTest each keep their own copy of the idle-and-sleep loop, and ListFileActivityTest has one too. The copy in RecycleBinActivityTest runs 30 iterations, while the Settings ones run 20. Rather than adding a new utility class, I'll make ListFileActivityTest.idle public and static-import it in the other three. That also lets SettingsScreensTest and SettingActivityTest drop their Looper import. The settings tests will now idle 30 times instead of 20. That only gives background work more time and should not weaken any assertion, though the tests still need a run to confirm it.

Edge cases: after the first screen is destroyed, the second show in the error test replaces screen and activity. The audio-focus failure check still expects playerService to exist but not be playing. The existing assertions remain unchanged; only how they get to the activity differs.